In the exclusive game list, a game with no tags can show tags that belong to another game once the list has been scrolled. Recycled rows keep their old labels. Each row should show only its own game's tags, and none when it has no tags.

Right now, in `ExclusiveGameAdapter`'s convert logic, the `ll_tags` container is looked up and `removeAllViews()` is called only inside the branch where `item.getTags()` is non-null and non-empty. BaseQuickAdapter reuses view holders, so when a holder that last showed a tagged game is bound to a game whose tag list is null or empty, the branch is skipped. The old tag views stay in the layout. The comment already notes that holders are reused, but the clearing is tied to the wrong condition.

The simplest fix is to fetch `llTags` and clear it before the check, so every bind starts from an empty container. The branch still adds up to three tags. I considered hiding the container when there are no tags, but that would mean showing it again on the other path and could change the layout. Clearing alone is enough. A test should bind a holder to a tagged item, rebind it to an item with null tags and then to one with an empty list, and check that `ll_tags` has no children both times.